The recycler adapter setup in TaskBindingUtils binds the item, the view-click listener and the extra using hard-coded integers (93, 229, 69). Those numbers drift whenever data binding regenerates its variable ids, and then rows stop binding their data. The ids should follow the generated binding variables.

Right now the adapter builder in TaskBindingUtils calls setVariableId(93), setViewClicked(229, …) and setExtra(69, …). These are literal copies of values that the data binding compiler assigns to the layout variables item, viewListener and extra. Those values are generated and not stable. If a variable is added anywhere, or a module's id range differs, the adapter sets the wrong variable id. The item layout then gets nothing bound, or something bound to the wrong variable, and it fails quietly. Other modules probably hit the same problem, since they use entirely different numbers.

I'll import the app module's generated BR class and use BR.item, BR.viewListener and BR.extra. The null guards around the listener and the extra stay as they are. The same change belongs in the other binding utilities that build these adapters. Each one should import its own module's BR, so the id matches the layouts that module compiles. I still need to check that every item layout declares variables with exactly those three names. A useful test binds a row layout through the adapter and asserts that the item is actually set.